A test helper opens the member's unpaid December maintenance invoice from the dashboard. Today it can only reach that one row, and it asserts the row is unpaid: amount ending in " 1500", no late fee, late-fee row hidden. The gateway tests also need to open that invoice after it has been paid, to check that its receipt shows what was paid. I want other tests to be able to open the loaded maintenance invoice at a given row without inheriting the unpaid-state checks.

Right now maintenanceInvoice() does three jobs. It opens the maintenance dues page. It binds and taps row 1 of ListOfMaintanence. Then it waits for maintenanceDetailsResponseNew, and on top of that it asserts the unpaid state: the bill amount ends in " 1500", tvBillPaymentLate reads " 0" and is not shown. Because those checks are tied to the navigation, a caller that has just paid December through Paytm can't reuse the helper. The late-fee checks describe an unpaid bill, and once the bill is paid they probably no longer hold.

I'll split it. A new overload, maintenanceInvoice(int position), does only the navigation. It binds the row at the given position (0 is November, 1 is December), taps it, opens the next activity and waits until the details load. The no-argument version calls it with 1 and keeps the existing unpaid assertions, so current callers behave as before. The other choice was a flag for skipping the assertions. The split separates "reach" from "check", so giving the position to the overload is cleaner.

The gateway test then calls maintenanceInvoice(1) after the Paytm payment. It binds receipt 0 of payment_recipt and taps btn_view, and should find "Maintenance December", "1500" and the member's name on the invoice page. That test first has to close the Paytm summary so the next navigation starts cleanly. The overload still asserts that the details loaded, which covers the case where the tap leads nowhere.